The open-screen tasks (messages, home page, user info) each report failures through a different `ActionHandler` method. They also take the action as a `CListEntry` and read its "keep in back stack" flag under different names: `keepTask` in one place and `reuse` in another. Their loads go through `AppUtils`. The result is that the same situation is handled in several inconsistent ways. The message-opening task should follow the same conventions as the other tasks. It should take the shared action item type, use one flag for back-stack behaviour, and report failures through the single message dialog.

Right now `MessageOpenTask` stores a `CListEntry` and loads its data with `AppUtils.fetchMessage(context, actionParam, 10, 1)`. It sets `FLAG_ACTIVITY_NO_HISTORY` when `keepTask` is false. Its two failure paths use different calls. A failed status goes through `handleMessageAction` with a `BaseActivity` cast, and a null result goes through `showErrorMessage` with string 2131165199. The sibling tasks have the same shape, but each uses its own name for the flag and for the error call.

I am moving this task onto `ActionItem`, which is the type the new `ActionHandler` dispatches on. I read `keepHistory` for the back-stack decision and send both failure paths to `ActionHandler.showMessage`. That method takes an Activity, a message and an optional `LoadResult`. It falls back to the `info` string for the title when the result is null or its title is empty, so the null-result path keeps working. I could keep a thin alias for each old error method, but then the naming drift would simply continue. The fetch moves to `AlertDialogHelper.fetchMessage` with the same arguments (10, 1), which keeps the request the same. The catch around the fetch still leaves the result null, so a failed fetch ends in the generic error and not a crash. The dialog is still dismissed on every path.

`HomePageOpenTask`, `ActionTask` and `ReceiverInfoLoadTask` change in the same way. Every caller that constructs these tasks needs a look to make sure it passes an `ActionItem`. Any code that reads `pageType` has to read `type` instead. A test should check two things. First, `FLAG_ACTIVITY_NO_HISTORY` is set exactly when `keepHistory` is false. Second, both a failed status and a null result show a dialog through `showMessage`, and the progress dialog is dismissed afterwards.